Across the ad loaders, the callback named onStart on ResultCallback is actually the "no ad / load failed" result, while onSuccess means an ad loaded. The name says the opposite of what happens, and every loader needs a comment explaining that onStart is the failure path. This misleads anyone writing a new loader or consumer. The callback should be named onFailure everywhere, in the interface, in every implementation and call site, and in the comments. Only the name changes: each path that reports failure today must still report it, and in the same place.

Today every network path in NativeFeedAd ends a request that produced no ad by calling responseCallback.onStart(), except where it returns silently because the activity is gone or adParameter is null. That covers shouldAbortLoad, which fires while the user is still in the new-user window or has closed this container's ad. It also covers disabled AdControlConfig switches, a missing network in loadDefaultAd, an "aishangtianqi_noad" config, the triedTypes guard in loadAdType, and each SDK's failure override once the backup position and the related-network fallback are used up. The anonymous ResultCallback implementations passed to the Baidu, GDT, Honor, Huawei, OPPO, Tanx, Toutiao and bidding loaders override onStart and treat it as the failure hook. The comment inside the Baidu override even says outright that "onStart is the failure path".

The problem is naming, not logic. A method called onStart reads as "loading began", so a reader expects it before onSuccess rather than instead of it. TableScreenAdLoader's class comment, the GDTNativeAd comments about not delivering both callbacks, and RewardVideoLoader's remarks about the dialog closing all have to be read with onStart as the failure result. Renaming the method to onFailure makes the contract match its use. It also lets me drop the apologetic comments or reword them to name onFailure directly.

I am renaming outright, not adding onFailure next to a deprecated onStart that forwards to it. A forwarding default would leave two names for one event, and implementors could override either one. That is exactly the ambiguity I want gone. A plain rename turns any missed site into a compile error instead of a silent no-op override. The rename is mechanical, but it is not local. ResultCallback itself probably declares onStart and has to change. Then every implementation and call site has to follow: GDTNativeAd's loader.onStart() calls in onNoAD, the empty-list case and the all-invalid-items loop, the TableScreenAdLoader and RewardVideoLoader paths, and whatever other loaders exist. Comments that mention onStart, such as the loadAdType Javadoc example about triedTypes and the shouldAbortLoad doc, should say onFailure so they stay accurate.

Behaviour has to stay exactly as it is. The order inside each failure override is unchanged. It is the activity-alive check (absent in the bidding override), then shouldAbortLoad, then the backup position, then at most one related network when isReloadRelativeAd is set. The SDK_INT < N branch that reports failure instead of trying Toutiao stays. Any place where onStart is called because loading actually begins, rather than because it failed, would be wrong to rename. I need to check each call site for that, but every site in this file is a failure exit. GDTNativeAd's isLoadFailed guard also still has to keep a late success from following a failure, now under the new name.

Consumers outside this package that implement ResultCallback will break at compile time. That is intended, but each one needs its override renamed and its body checked. In particular, code that showed a placeholder or started a countdown in onStart should keep doing so in onFailure. RewardVideoLoader's bidding callback, which dismisses the loading dialog on failure, is an example of a body that must carry over unchanged.

A test should pin the contract down under the new name. A request with the native switch off, with no network, or with a "noad" config should invoke onFailure exactly once and onSuccess never. A Toutiao request whose fallback maps back to Toutiao should end in a single onFailure through the triedTypes check, not a second load. For GDT, an onNoAD followed by a late success should still produce only onFailure.